The scale screens test keeps its own private helper for choosing an entry in a list by its label, even though the shared test support for the running app offers the same kind of selection. That duplicates logic, and it also ties the selection to the scale list fragment instead of to the list view being tapped. The test should use the common selection helper, so that all screen tests choose list entries the same way. The search-option and ordering checks should keep behaving as they do now.

Right now the test has a private `pick(ListViewBase, String)`. It takes the view's `ListAdapter`, steps `position` upward from 0 until an item's `text` equals the label, and then calls `list.onItemSelected(view, adapter, item, position)` directly on the `ScaleFragment`. So it skips whatever listener the view actually has and assumes the fragment is the one handling both `searchOptionsList` and `orderByList`. If the label is not there, the loop runs past the last item and probably fails on an out-of-range lookup, not with a clear message. This is a one-off copy of something `RunningApp` already gives the other screen tests, just as `drawUntil` here only passes through to `RunningApp.drawUntil`.

I'll call `RunningApp.pick(view, label)` at both places: "Starts with" on `searchOptionsList` and "Note count" on `orderByList`. Then I'll delete the private method. I could instead keep a thin private wrapper like `drawUntil`, but `pick` doesn't need the `main` activity passed in, so a wrapper adds nothing. I should check that the shared helper delivers the selection to the same handler the fragment registers. If it does not, the filter and sort assertions will time out in `idleUntil`. Once the helper is gone, the `ListViewBase` and `listmodel.ListAdapter` imports are no longer used, so they go too.

The test's assertions don't change and are still what must hold. Picking "Starts with" while typing "dor" leaves a non-empty list where every name starts with "dor" (ignoring case). Clearing the text brings back all `all` items. Picking "Note count" keeps the full count and orders the items by note count.